After pulling to refresh on the media video tab, the embedded YouTube player stops working. The first video no longer plays, because the player is released and nothing replaces it. Refreshing should leave a working player that plays the first video again.

In onRefresh the fragment calls release() on youtubePlayer but keeps the reference. A released player takes no more calls, so whatever later tries to cue or play a video through youtubePlayer, probably the content-loading path, fails. Once released, the player has to be replaced by asking youtubePlayerFrg to initialize again with the API key and this fragment as listener. There is a second problem in onInitializationSuccess. It only stores the player when wasRestored is false, so a player handed back after re-initialization may never get stored. I'll null the reference right after release and always assign the player. Only the MINIMAL style and the non-fullscreen setting stay limited to the non-restored case.

I'll also clear `composite` in onDestroyView, so subscriptions don't outlive the view. The test should trigger onRefresh on the video tab's fragment, find the single YouTubePlayerSupportFragment, and wait until its player is playing "aqz-KE-bpKQ".